The Randy Bits attack procedure is full of casts that do nothing: whole-number literals wrapped in int casts before they go into the entity's synced data, and sound lookups from the Forge sound registry cast to SoundEvent. There is also a SoundEvent import that exists only for those casts. The clutter makes the attack logic harder to read and review, and it draws redundant-cast warnings. I want this file cleaned up, as part of the same sweep over the sibling procedures and entities, so it reads plainly. Every value, sound, cooldown and damage number must behave exactly as it does now.

The procedure picks a special attack with a random roll from 1 to 4. For each attack it writes numbers into the RandyBitsEntity data: base damage (7, 5 and 10), energy-based damage reset to 0 when energy is too low, special cooldowns of 180, 140 and 120, a mines cooldown of 200, and NoOtherAnimationCooldown of 60 in every delayed block. Every one of these writes wraps an int literal in an int cast, such as `(int) (7)`. The sound calls for "rbits:minesappear" and "rbits:laserswords" pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast before handing it to `m_5594_` or `m_7785_`.

None of these casts does any work. An int literal is already an int, and the accessor keys are probably integer data parameters, so boxing happens the same way with or without the cast. The sound registry is typed on SoundEvent, so `getValue` already returns that type. The casts are pure noise. Dropping them makes the numbers and the sound calls stand out, and it clears the redundant-cast warnings an IDE raises on this file.

I could go further and pull the repeated cooldown numbers into named constants, or fold the duplicated play-sound blocks into a helper. I am not doing that here. The sibling procedures and entity classes are getting the same literal cleanup: RandyBits3AttacksProcedure's MobEffectInstance arguments, RandyBitsF2AttacksProcedure's data writes and its MobEffect cast, and the entity getters that cast data values and sounds. Keeping this file to the same mechanical scope keeps the whole sweep easy to review, and it leaves the gameplay numbers where readers already expect to find them. A structural refactor can follow on its own.

The edge cases to check are about type resolution. Removing `(SoundEvent)` must not make a call to `m_5594_` or `m_7785_` ambiguous between overloads. The argument's static type is already SoundEvent, so overload selection stays the same. A missing sound id behaves as before either way, because a cast never changed what `getValue` returns. For the data writes, the literals stay ints, so nothing widens or narrows, and the values stay identical. The only cast whose removal would matter is one around a computed expression, and in this file all of them wrap plain literals.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, so it goes too. SoundSource is still used for `SoundSource.HOSTILE`, so it stays. I still need to search the file for any other SoundEvent reference before deleting the import, since a leftover reference would break compilation. The other files in the sweep drop their own now-unused imports, such as MobEffect and Block, on the same basis.

There is no behaviour to pin down beyond "unchanged". The file must compile cleanly without the import. A spot check in game, or a small test against the entity data, should confirm the values after each attack path: base damage 7, 5 or 10, energy damage 0 on the low-energy branch, cooldowns 180, 140, 120 and 200, and NoOtherAnimationCooldown 60 after the delay. It should also confirm that the mines and laser-sword sounds still play at volumes 0.4 and 0.6.